Every screen that shows a list of topics with explanatory text fills that text through a method named doSomething(). The name says nothing about what the method does, so anyone reading onCreate or an override has to open the body to learn it fills the text arrays. This covers the sample-defect screens, the glossaries, the theory page and the UT check points. The method should be named for its purpose, consistently everywhere. Behaviour must not change.

In Sample_Defects_AUT, onCreate attaches the item-click listener and then calls doSomething(). That method assigns the inline explanation strings into ecoExplanation, a String[12] whose slots stay null until it runs. The javadoc on ecoExplanation and the comment in onCreate depend on that ordering. Sample_Defects_Tofd extends Sample_Defects_AUT and overrides doSomething() with its own TOFD texts. The inherited onCreate therefore dispatches to the override. The other activities (Sample_Defects_UT, Other_UT_Check_Points, the glossaries, Theory_Paut) each declare their own doSomething() that fills their arrays.

The only problem is the name. I'm renaming it to fillTexts() and keeping the call site and its order unchanged. Adding a separate descriptive method and leaving doSomething() as a delegate would leave two names for one job. A rename across every copy keeps things uniform. Moving the filling into a field initializer is not an option, because Other_UT_Check_Points reads through getResources(), which needs the activity's context.

The risk is the subclass. If the base class is renamed and Sample_Defects_Tofd is not, its @Override fails to compile. Without @Override, it would silently stop being called and the TOFD screen would show AUT texts. So the Tofd override changes together with the base class. The javadoc and comments that mention doSomething() also need updating. I'll search the whole project for any remaining callers of doSomething(). A useful check is that opening the TOFD screen and tapping an item still shows the TOFD text and not the AUT text, and that no item shows a null explanation.